The store-moves tests cover intake, issue and transfer vouchers, a correcting voucher, a store report and the refused delete of an item that has moves. Nothing covers breaking a recipe down into products into a target store. That flow has to stock the finished product in the chosen target store and take the raw materials from the source store. When a sub-recipe is involved, it should take that sub-recipe's materials by its total amount. A regression there would silently corrupt stock, so a test should check the resulting balances against the CI database.

StoresTest already drives the store screens through StoreMoves and checks the results through helpers such as row, balance and stockValue. Modal dialogs are answered by queued Answer objects, so each dialog is handled when it appears. The suite covers vouchers and reports but never the breakdown screen, the Bourani dialog that sm.bourani() opens. It also never touches the recipe windows, ProductTypes and StoreItemsFormula. I want one test that builds a real two-level recipe and runs a breakdown between two different stores.

For setup, I first need a product type that allows breakdown. ProductTypes is edited directly in its table. I click the "add" button and then pick the row with the highest id as the new one, instead of assuming it is the last row, because the table may be sorted. I name it "Breakdown" and tick its flag in column 2. Whether the items created next actually get this type still needs a look. The helper picks index 0 in jComboBox1, 3 and 4, which is probably the first recipe type, not necessarily the new one. If breakdown depends on that flag, the test could pass or fail for the wrong reason, and I should check this before trusting it.

Next come the items. StoreItemsFormula is built with a null AppControl, which I assume the constructor tolerates. I add two small helpers in the same style as the existing ones. The first, product, creates a named item through newItem, selects the first entries of the combos and calls saveEditedData. The second, material, finds the FormulaRows panel, adds the item from the window's list by its index in sst, and then sets the total in column 2 of that item's row in sstf. This gives flour as a plain item, dough made from 1 flour, and bread made from 0.5 dough. Going through the screens rather than inserting SQL directly fits how the rest of the class works, and it exercises the real saving path.

Flour is stocked with an intake into the first store (store = 0): 10 at 2.50, checked with row(sm.si, ...). The Bourani answer then switches jComboBox2 to index 1 so that the target store differs from the source. I read that combo by reflection through field, because it is probably not accessible. I record from and to from roomsCBM and roomsCBM2, find bread's row by the id in column 6, enter a quantity of 2 in column 3, tick column 4 and press jButton4. The dialog is disposed in a finally block so a failure cannot hang the suite. The answer stores its values in static fields because it runs inside an anonymous class.

The expected results pin down the behaviour. Bread reaches 2 in the target store and stays at 0 in the source store, which proves the product is stocked where the user chose. Flour drops from 10 to 9 in the source store, since 2 breads × 0.5 dough × 1 flour = 1. That checks that the sub-recipe is resolved through its total amount and taken from the source store. Balances are compared with cmp, so scale differences in BigDecimal do not matter.

Besides the test itself, this needs new imports for AppControl, FormulaRows, ProductTypes, StoreItemsFormula and JComboBox. I also extend the class comment to mention the breakdown. No production code changes.